The recycler-fragment base class and the repositories are being moved to a clearer naming scheme, and PetMarketFragment has to follow. Today the fragment supplies its layout manager, adapter, item decoration, recycler view and refresh layout through overrides named like plain getters. It also reads the stored pet list and reaches the pet version through getter and setter calls that no longer match the renamed repository and view model. The pet market screen should keep working exactly as before, showing the cached list at once and sending the stored version with the request, under the new names.

Right now PetMarketFragment overrides getLayoutManager, getAdapter, getItemDecoration, getRecyclerView and getRefreshLayout from BaseRecyclerFragment. In Kotlin, names shaped like getters are easy to mistake for property accessors, and they read as if they return existing state, when in fact the base class asks the subclass to supply these parts. The base class is probably switching to create-prefixed hooks, and MyPetFragment moves the same way. So every override here has to follow, or the fragment will stop compiling. I will not add shims that forward the old names, because that would leave two ways to do the same thing. The bodies do not change: a vertical LinearLayoutManager, adapter3, a null decoration, mBinding.rv and mBinding.swipeLayout.

In observePetList, the repository call queryPetList(1) becomes getLatestPetList(1). It pairs with replacePetList, which the view model now uses to save the list. That naming makes the read/replace pair plain. The view model's setPetVersion and getPetVersion become a Kotlin property, petVersion, so I assign listVersion to it and pass it to setLoadState. The order has to stay the same: the version is stored on the view model before setLoadState sends the request, as the existing comment says. The null handling also stays. A null entity still calls setLoadState(1, NetConfig.appChannel) and returns.

I need to check that the base class no longer declares the old abstract names. Otherwise an override could silently attach to the wrong hook. The one override left between createItemDecoration and createRecyclerView, which returns null, also needs a look to see whether its base method was renamed. A test should confirm three things: the cached list shows without waiting for the network, the request carries the stored version, and a null cache falls back to the app channel.